The alert dialog factory is being given one consistent signature, and SignInFragment's call sites no longer fit it. One passes a lone OK string with a `callback` argument. The other spreads the buttons as varargs and passes `dismissOnAction` and `callback`. Both should build the same dialogs again under the unified parameters.

In SignInFragment, the error dialog passes a message, an optional title, `activity.getString(R.string.ok)` as a single button and `callback = {}`. The confirmation dialog spreads `arrayOf(noString, yesString)` with `*` and passes `cancelable = true`, `dismissOnAction = true` and `callback = handler`. Other callers are moving to `description`, `title`, `actions` as an array and `actionListener`, so the factory is probably taking a plain array of actions plus an `actionListener`, and these calls will not compile against it.

I'll wrap the OK string in `arrayOf`, pass the No/Yes array directly without spreading, and rename `callback` to `actionListener`. I'll drop `dismissOnAction` entirely. I still need to check that the new factory dismisses on action by default, because otherwise the confirmation would stay open. I also need to check that `handler`'s type matches what `actionListener` expects and that `cancelable` still exists.

A test should confirm two things. First, tapping Yes or No calls `handler` with the right position and closes the dialog. Second, the error dialog shows a single OK button.